Our model classes, HelpVideoData among them, label their JSON keys with the project's own tc.JsonFieldName annotation, and one class uses an unclearly named c_2. We want these mappings expressed in the form the Gson library recognises. That way Gson fills these objects from server payloads keyed by names like "Name" and "Uri".

HelpVideoData today tags its four constructor properties with @JsonFieldName, mapping name, description, uri and language to "Name", "Description", "Uri" and "Language". Every property has an empty-string default. The same pattern runs through SiteInfo, Staff, Group, RingData and the other app.model classes. ActuatorData uses an annotation named c_2 instead, and I can't tell what that name is for. Gson reads its own annotation, @SerializedName, so I'll switch the import and each annotation to that and keep every key string exactly as it is. Pointing a custom naming strategy at the tc annotation would be more plumbing than swapping annotations that already express the same thing.

Key casing has to be preserved character for character, e.g. "LicenceType" and "ValidationRegex". The Gradle dependency on Gson still needs a look, and so does any code that refers to tc.JsonFieldName, since that may become unused. One caveat: Gson probably builds Kotlin classes without calling their constructors, so the defaults may not apply when a key is missing. A test should deserialize a sample HelpVideoData payload and check that every field lands. It should also check how a missing key behaves.